When a boolean or numeric attribute is missing from an XML element and no default applies, the validator crashes with a NullPointerException instead of handling it the way it handles any other bad value. Missing attributes should go through the normal validation path, not crash parsing.

The boolean validator takes the result of getValidatedString and calls compareToIgnoreCase on it directly. The numeric validator passes valueString straight to Double.parseDouble inside a try that only catches NumberFormatException. getValidatedString probably returns null when the attribute is absent, not required and has no default. In that case the boolean path throws on the null receiver, and parseDouble throws a NullPointerException that the catch does not cover.

I'd rather not add explicit null checks in both places, since that duplicates whatever the error branches already do. Flipping the boolean comparison to "true".equalsIgnoreCase(boolStr) and "false".equalsIgnoreCase(boolStr) makes null match neither literal, so it falls through to the existing else branch. Wrapping the number in String.valueOf turns null into the text "null", which parseDouble rejects with NumberFormatException, so the existing catch handles it.

Non-null input behaves as before, including case-insensitive "TRUE" and "False". A test should feed an element without the attribute to both validators and confirm no NullPointerException escapes.